The notification plumbing in this view model still goes through the old gundamx entry point (GundamFacade and its notificationCenter) and the old event type NotifyEvent with its name and data fields. The rest of the app is moving to a single framework facade and event type for registering, unregistering and handling notifications. This class needs to follow along so that "post_delete_success" events keep reaching the recommend feed, and the deleted post's id keeps flowing to observers, once the old entry points go away.

Right now IndexRecommendViewModel registers for "post_delete_success" in init through GundamFacade.getInstance().notificationCenter and unregisters in onCleared through the same path. Its onNotify takes a NotifyEvent and switches on notification.name. When that matches, it reads notification.data as a bundle and posts bundle?.getLong("post_id") to mDeleteData. Other notify users in the project, such as the post detail adapter, the area library presenter, the profile edit fragment and RtShare, are being moved to FrameworkFacade.getInstance().environment with GundamEvent. This class has to match them, because it implements INotify, and the onNotify signature is probably changing to take GundamEvent.

The swap is mechanical. The import becomes FrameworkFacade, and both register and unregister go through its environment so they still pair up. Were only one side moved, the unregister could miss the listener it is supposed to remove, and the cleared view model would keep getting delete events. Other callers used to reach the notifier through other methods, for example getNotifier() on GundamManager. I won't copy that here, because the new callers all use the environment. In onNotify the parameter becomes GundamEvent, name becomes messageName and data becomes bundleData. The post detail adapter already reads bundleData in this way.

The edge cases stay as they were. A null event returns early. A missing bundle still posts null to observers, as the existing comment says. A test should send "post_delete_success" through the environment with a post_id and check that mDeleteData receives that id. It should also check that no value arrives after onCleared, and that an event with no bundle posts null. The files not covered here probably need the same rename, and that still needs a look.